The callback that the study, cards and card-detail screens take for reporting a problem with a card is named as if it fired on a plain card click. It actually opens the feedback dialog with that card filled in. Someone reading a call site expects a tap to open the card, and in CardsScreen it sits right next to the real open callback. This invites wiring mistakes. The parameter should say what it does, matching the name the card list item already uses. In the authenticated content, the tab-change callback passed to the detail screen should also be named for its purpose. Behaviour must not change.

Today the authenticated app content builds one lambda per screen that writes the card's id and source text into the feedback state, clears the chapter id and sets the feedback-open flag. It passes that lambda as onCardClick to CardDetailScreen, StudyScreen (both the chapter-practice call and the default branch) and CardsScreen. Inside those screens the name keeps going. StudyScreen hands it to StudyCard, which wraps it in IssueCardAction behind the issue icon button. CardsScreen forwards it to CardListItem as onCardIssue = onCardClick. CardDetailScreen passes it on to CardDetailColumnContent. The KDoc on StudyScreen and CardDetailScreen even has to explain that "onCardClick reports an issue with the card", which shows the name doesn't carry its meaning.

So the problem is naming, not logic. CardsScreen already takes onOpen for actually opening a card. A parameter called onCardClick next to it is misleading, and it's easy to imagine someone later passing viewModel::openCard into it. CardListItem already calls this slot onCardIssue. That gives me a ready, consistent name to adopt at every layer, so I don't need to invent a new one.

I'll rename the parameter to onCardIssue in StudyScreen, the private StudyCard, CardsScreen and CardDetailScreen, and update the two doc comments to match. The remember(onCardClick, card) key in StudyCard becomes remember(onCardIssue, card). It's the same value, so caching behaves the same. In the authenticated content, every named-argument call site switches to onCardIssue =. While I'm here, the local val cardCallback that holds viewModel::setDetailTab gets renamed to onTabChange, matching the CardDetailScreen parameter it fills positionally. Calling it a "card callback" is vague when it only switches the detail tab.

One alternative is to pull the four duplicated feedback lambdas into a single shared remembered value. That would cut the repetition but changes structure rather than names, and the task is a pure rename. I'll leave it alone. Another option is to keep onCardClick and only fix the docs, but that leaves the call sites just as misleading.

Edge cases come from named arguments. Every caller that passes onCardClick = by name breaks at compile time once the parameter is renamed, which is useful because it flags each site. CardDetailScreen's call mixes positional arguments with the one named final argument, so the positional order must stay the same. CardDetailColumnContent gets the value positionally, so its own parameter name probably still needs a look for consistency, and I'll check whether any other caller, previews included, uses these screens with the old name. The remember keys in the authenticated content stay the same four feedback states.

There's no behaviour to assert that differs before and after. The compiler is the main check. A useful UI test would pin the contract itself: tapping the issue icon on the study card, the card list item and the detail view opens the feedback dialog with that card's id and source text and no chapter id. Separately, tapping a card in the list should still go through onOpen and not open feedback. That guards against the confusion this rename is meant to prevent.